The standard effect-mode page and the immersive effect-mode page fill the effect-card grid through two different entry points that take differently named and typed arguments, so the card layout, selected mark, VIP tag and exposure reporting can drift between the two screens. I want the standard page to build its cards through the same shared card-binding routine the immersive page uses. It should pass a single-column card style and take its VIP report parameters from the same cashier-parameter builder. Clicking, VIP gating and remembering the last player page should behave exactly as they do today.

Right now `showEffectCards` calls `CardSizeConfig.Presenter.bind` with `Presenter.defaultSize()` and named arguments `lastPlayer`, `onCardClick`, `buildReport` and `loadCover`. The report lambda goes to `VipContentHelper.buildReport`. The immersive subclass already calls a `bind` that takes `flexLayout`, `context`, `controller`, `neteaseLabel`, `isCurrentPlayerPage`, `onPlayNow` and `vipContentProvider`, plus a portrait flag. So one screen feature ends up with two code paths. Both fragments should go through a single `bind` on `EffectCardSizes`. Its `style: Int` argument replaces both the default size and the portrait flag. The standard page asks for `getStyleSingle()` and the immersive page for `getStyleDual()`.

`EffectCardSizes.bind` clears the container and sets its content description to the label. It adds one `PlayModeCard` per `EffectCardManager.getCards()` entry and calls `bindTv` with each card's VIP icon view. A click forwards `card.type` to `onPlayNow`, and the element report uses `vipContentProvider(card.isBlackVip, card.isVipCard, card.isSvip)`. In this fragment I only need to switch the call over. `lastPlayer` becomes `isCurrentPlayerPage`, `onCardClick` becomes `onPlayNow`, `buildReport` becomes `vipContentProvider` and `loadCover` becomes `bindTv`. The lambda bodies stay as they are, apart from the report builder, which now calls `createCashierParams` on `VipReport`.

I could rewrite every reference to the new type names. Instead I import `EffectCardSizes as CardSizeConfig` and `VipReport as VipContentHelper`, the same way the immersive fragment aliases them. That keeps the local names stable and the change small. The three booleans in the report lambda keep their current local names (`effectId`, `isDecode`, `isLocal`). Those names are unclear, since `bind` actually supplies the black-VIP, VIP and SVIP flags, but what matters is that they are forwarded in order to `createCashierParams`. Whether anything else still uses `Presenter.bind`, `defaultSize()` or `buildReport` needs a look before those can go away.

The click path must not change. An unknown `cardId` makes `findCardById` return null, so the privilege check sees non-VIP with an empty tag code. The comment currently says "empty cover", which is wrong because the fallback is `tagCode ?: ""`, so I'm correcting it to "tag". When the check passes, the VIP or login dialog opens. Otherwise the effect is selected, the disc player's class name is saved as the last page mode and the close event fires. The saved value is what `isCurrentPlayerPage` compares against the next time cards are bound, and I'm updating the comment that refers to the old flag name.

A test should bind against a stub controller and check four things: the container holds exactly one card per effect, with the label as content description; a click delivers that card's type to `onPlayNow`; the report provider receives the card's three VIP flags in order; and positions start at 1. It should also check that the single style is what reaches `createEffectCard` for this page. Finally, the selected mark should appear only when the saved last page is `TvDiscPlayerFragment`.